Two tests in CopyPlannerTest pass without showing much. One is the test that drops the selection onto itself. It checks that runCopy makes nothing, but it never checks which planner planCopy returns. The other is the cross-project copy test. It checks getTrackKind, which proves nothing about what is carried over. Both tests should pin down the behaviour they are named for, so a regression in planning or copying would fail them.

In dropOnTheOwnSelectionPlansNothing, planCopy is called with the selection of both tracks as the source and tracks 0 and 1 as the drop anchors. The test then only checks that runCopy gives no copy and leaves the created list empty. A planner that wrongly builds a full copy plan and happens to do nothing would still pass. I'll assert that planCopy returns an EmptyCopyPlanner, because that is the actual claim the test name makes. I'll keep the runCopy checks as well.

The cross-project test builds a MAIN_TRACK in the other project and copies it into a group in the target with copyToTrack. It compares getTrackKind to "audio", which is probably just the default for any new track, so it does not show that the track's content came across. I'll add the device "eq" to the original and assert that the copy's getDevices equals a list holding only "eq". The checks on output, id, result and created stay the same.